The Robolectric test reportWithTypePlaceAndPhotoReachesServer in DisasterActivityTest probably fails or misbehaves under the default simulated graphics. The photo-taking step it exercises needs real bitmap rendering. The test should run with native graphics, so the photo upload path is covered reliably.

DisasterActivityTest runs under RobolectricTestRunner. reportWithTypePlaceAndPhotoReachesServer clicks the disaster-type line, checks that the type text reads "雷电", and then goes on to attach a photo and send the report. The photo step probably decodes, scales or compresses a Bitmap. Under Robolectric's legacy graphics that work is only simulated, so the image data may be empty or wrong and the server-side assertion becomes unreliable. The start command that runs this suite likely enables native graphics already, so local and CI runs should behave the same way.

I could switch the whole class or the project config to native mode. That would change rendering for tests that do not need it and make them slower. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this method keeps the scope narrow, with a short comment saying why. The only other change is the import. The existing assertions stay as they are and are what the test must still pin down.